Several comments in ColumnFitter's note-splitting logic, and in neighbouring layout classes, are prefixed "GUESS:". The prefix makes readers doubt explanations that the code itself supports. The wanted outcome is that these comments read as plain statements of intent, with their content and the code behaviour left as they are.

In ColumnFitter, once everything fits within limit, a note stays whole in two cases: when currentBox().canContinue() is false, or when the start's line ancestor equals the story root's line ancestor. Otherwise the node is the parent of storyRoot(). Two comments here describe this logic, and both begin with "GUESS:". The rest of the text is accurate: breaking follows ColumnPart.canContinue, and the range runs from the note story's first part to its last. So the prefix only hedges without adding anything. I will drop "GUESS:" and capitalise the sentence, and leave the wording and the logic unchanged.

The same cleanup applies to the related classes ColumnFloater, ConstraintResolver, DocumentLayout2 and ExclusionList. Where the prefix opens a Javadoc with a parenthetical, I will recast it as a clause ending in a colon. Only comments change, so behaviour stays identical and no new test is needed. A search for any remaining "GUESS" in the touched files is the only check that matters.